BaseActivity calls ARouter by its fully qualified class name in both onCreate and onNewIntent, and the rest of the code base does the same kind of thing in other places. That makes the code noisy and hard to read. Refer to ARouter by its simple name, with no change in behavior.

Right now BaseActivity writes com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) in full twice. The first call is in onCreate, just before the shouldInjectRoute()/RouteInjector check. The second is in onNewIntent, after setIntent(intent). There is no name clash that forces the long form, since the file already imports RouteInjector and MobclickAgent normally. So I add an import for ARouter and shorten both calls. The order of calls stays the same: inject still runs after super.onCreate and after setIntent. Only the source text changes.

I'm doing the same cleanup in CacheManager. There, DiskCache and HashCodeFileNameGenerator from Universal Image Loader get imports, and that covers the synchronized (DiskCache.class) lock too. That is the same class object, so locking does not change. Before I add each import I check that no other class with the same simple name is already imported. A clean compile is the real check, and no behavior test is needed.